On the fire-control thematic map screen, two behaviours need guarding. When a user searches and picks a result such as the library, the result point shows up, but the fire-control points already on the map must stay visible next to it. And when the map view is resized, for example shrunk to half its height, the zoom buttons must stay visible and keep working. Regressions in either would leave users with an empty map or no way to zoom, so both should be covered by tests.

The test class for the fire-control thematic activity already opens the activity, waits on the map with MapTests.waitFor and reads marker positions through a positions helper. An existing test checks that picking a floor swaps in that floor's markers, with three markers expected afterwards. Nothing yet covers what happens after a search result comes back, or what happens to the zoom controls when the map's layout changes. Those are the two paths I want pinned down.

For the search case, I wait until the map has its two initial markers. Then I click R.id.search and hand back a SearchBean for 图书馆 at longitude 112.5435, latitude 32.974. I return it through Robolectric's receiveResult on the next started activity, with result code 100 and the "SearchBeans" extra. I probably need to confirm the activity really reads that code and key. After running the looper for 300 ms, the positions should include the library at LatLng(32.974, 112.5435) and also one of the original points, LatLng(32.9692, 112.5462). Checking both in one assertion, with the positions list as the message, catches a handler that clears the map before adding the search pin. I add the SearchBean import for this.

For the resize case, I halve mapView's layout height, request a layout and run the looper. Then I assert that getZoomView() is still VISIBLE and still has a non-null getZoomClickListener(). That catches a re-layout that hides the zoom view or drops its listener. These tests only describe behaviour. If either fails, the fix belongs in the activity or in VectorMapView, which still needs a look.